The TransDetailVO constructor takes a parameter named indexOid but stores it in the indexUuid field. Its Javadoc has to explain that mismatch. Callers and readers are misled about what the argument is. The parameter name should match the field it fills, and the comment should stop carrying the workaround note.

The eleven-argument TransDetailVO constructor assigns its fourth argument, indexOid, to this.indexUuid. The Javadoc carries a line, "indexOid is stored in indexUuid", only because the names disagree. Nothing about the behaviour needs that explanation. It is a naming leftover that makes anyone reading a call site or the signature think there is a separate oid concept. I will rename the parameter to indexUuid, assign it with this.indexUuid = indexUuid, and drop that sentence from the comment. I will keep the remarks about parameter order differing from field order and about id staying null until setId, since both still hold.

Java parameter names are not part of the call contract, so positional callers compile unchanged and the argument order stays the same. Nothing else has to move. The same tidying spirit applies to Wistable2VO, whose equals uses a misleading local name and gets renamed to that. A test only needs to construct the object and assert that the fourth argument comes back from the indexUuid getter.